The app settings holder wires several stored options to the wrong types. The three theme-customization slots are bound to a connectivity-state class, the default for the clock face style comes from title items rather than the flip styles, and the state slider's default comes from an unrelated holder. Once the settings screen is moving, it also cannot switch the 24-hour format, weekday display or battery display, and nothing can observe the flip-axis switch. Each option should hold the type its screen expects, and those toggles should reach the clock immediately.

Right now the static initializer of AppSettings3 builds settingO1, settingP1 and settingQ1 as GradientStops over ConnectivityState.class. The sibling settingN1 uses SpecialThemeInfo.class, and these three slots hold customized themes, so storing them as a connectivity type is simply the wrong class. I'm switching all three to CustomizeThemeInfo.class and keeping the same 9 and key arguments, so only the element type changes. Any values already stored under those keys should still need a look, to confirm they parse as CustomizeThemeInfo.

The default for settingI1 is chosen by the separate boolean titleChoice. Today it picks DefaultTitleItem.DEFAULT or AlternateTitleItem.ALTERNATE and reads their id. settingI1 actually selects the flip presentation, so the default should be CardFlipType.INSTANCE when titleChoice is true and DialFlipType.INSTANCE otherwise, read through key. The condition and its property index 0x1D stay as they are. In the same way, settingZ1's default moves from ActivityStateHolder.DEFAULT.value to SliderValueInfo.DEFAULT.value, since that int belongs to the slider. settingT1 changes from TypedKey to WeatherClient, built with the same name and 4. That also lets the unused PrimaryKeyOption and SecondaryKeyOption locals go. They were fetched and never used. The joiner for defaultSelectedDays becomes CollectionUtils.joinToString over ArrayUtils.toList with the same arguments, so the empty-days default should come out the same. I still need to check that the helpers match.

I could add the new toggles directly to ClockSettings and AxisSettings and call them from the screen. But this class already works as the facade: setShowDate forwards to ClockSettings, and the LiveValue fields mirror ClockSettings. So I'm following that pattern. set24HourFormat forwards to ClockSettings. setShowWeek writes AxisSettings.INSTANCE.setWeekShown. setShowBattery writes AxisSettings.INSTANCE.setBatteryShown and also pushes the value into ClockSettings.showBattery, because the clock observes that live value. A stored flag alone would not repaint until a restart. The weekday setter only stores, so I should check whether something observes the week flag live.

For the flip axis I'm adding a flipAxis LiveValue seeded with INSTANCE.getSettingH1(). The settings screen is expected to update it when the stored switch changes. Its seed depends on INSTANCE already existing. Java runs static initializers in textual order, and the static block assigning INSTANCE comes earlier in the file than this field, so that order holds. I have to keep the field below that block. It also reads the stored value only once. If other code writes settingH1 without updating flipAxis, the two drift apart, so every writer should go through one path.

Other files move along with this one, including a rework of the always-on configure listener and coroutine lambdas in the alarm scheduler. Those are separate, but the new type names here (WeatherClient, CustomizeThemeInfo, CardFlipType, DialFlipType, SliderValueInfo) must exist with the members I use: key, DEFAULT.value and a (String, int) constructor.

A test should pin down a few things. settingI1's default is CardFlipType's key when titleChoice is true and DialFlipType's key when it is false. settingZ1 defaults to SliderValueInfo.DEFAULT.value. defaultSelectedDays is the same string as before. setShowBattery changes both the stored flag and the current value of ClockSettings.showBattery. flipAxis starts equal to getSettingH1(). The theme slots should round-trip a CustomizeThemeInfo.